The navigation service is hard to read and easy to break. Instruction signs are compared against bare numbers like 6 for roundabouts and 4003 for the bad-road warning. The location provider type is a raw "native" string. Parameter names such as b, rv and nextInstruction don't say what they hold. An unused ringtone lookup and a redundant ternary add noise. I'd like this cleaned up so that the meaning of each sign and value is obvious where it is used, and so the same values are written the same way everywhere they appear, including the arrow-drawing guide code. Behaviour must not change.

Today the voice and alarm selection in NavigationService switches on raw instruction signs. getVoicesForFirstPlay, getVoicesForLastPlay and getUriForPlayAlarm each have a case 6 for roundabout entry and a case 4003 for the bad-road warning. The analyser check compares previousInstruction.getSign() to 6 directly. The only thing explaining those numbers is a comment above getVoicesForFirstPlay. The location fallback builds a helper with the literal "native" and then checks type() against the same literal. Guide.checkSign repeats case 6 for the roundabout, so the same magic number lives in at least two files.

I want names for these values. The roundabout sign belongs with Instruction, since that is where signs come from, so I'll use Instruction.USE_ROUNDABOUT. The 4003 warning is an app-level signal rather than a routing sign, so it goes in AppConstants as BAD_ROAD_SIGNAL. The provider string becomes LocationHelper.NATIVE, because LocationHelper.of and type() are the places that interpret it. I considered an enum for signs. But getSign() returns an int and several switches consume it, so an enum would ripple through every caller for what should be a no-behaviour-change cleanup. Named int constants keep the switches intact.

One edge case matters here. Switch case labels must be compile-time constants. Both new constants have to be static final int with literal initialisers, and they must equal exactly 6 and 4003. Otherwise the roundabout and warning voices silently stop matching. The same applies to NATIVE, which must stay "native" so the existing equals check still succeeds. I'll also confirm that the Instruction class Guide imports is the same one NavigationService uses, so both files resolve the same constant.

Several smaller items go along with this. The ternary in the play path, route == null ? true : false, is just route == null. The parameter already_foreground becomes alreadyForeground in both broadcast and updateNotification. getVoicesForFirstPlay's flag b only decides whether be_ready is prepended, so beReady says what it does. In getVoicesForLastPlay and getUriForPlayAlarm, the int called nextInstruction is really a sign, so it becomes sign. saveRouteHandling's rv becomes success. In Guide, i1, i2, c1 and endLength1 become instruction, nextInstruction, turn and nextEndLength, which reads better in the merge loop.

updateNotification computes a SOUND_URI from RingtoneManager and never uses it, so the lookup and its import go. It also declares NOTIFICATION_ID as a local final each call. I'll move that to a class-level constant with the same value of 1, keeping notify and startForeground referring to the same ID. Whether anything else in the service already declares such a field still needs a check so I don't create a clash.

Tests should pin down that behaviour is unchanged. Sign 6 should still yield roundabout_enter followed by the exit voice in both first and last play, and it should still skip the 20-metre guard in the analyser. Sign 4003 should still yield be_carefull and the alarm URI ending in 2131492883. The location fallback should still produce a native helper and call enableGPS. In Guide, checkSign(6) should still return false, so roundabouts still extend arrows. A build alone catches any constant that isn't usable as a case label, but the value assertions are what guard against a typo in the constants themselves.